The favourites screen misbehaves in two ways. When the list has items, the empty-list placeholder can still appear beside them. A favourited lesson that belongs to a book, such as "会跳舞的盐", does not lead anywhere useful. Tapping that favourite should open the book's page, and the lesson should then open from the book's catalogue. The screen should also stop claiming the list is empty when it is not.

MySCActivity lists a user's collects of several kinds. The existing test covers a class_type 2 course ("绘本里的情绪课", which sets MBApplication.ID to "3"), a book ("西游记"), an activity and a video. It never checks the `layout_null` placeholder, and it has no collect whose item is a lesson inside a book. I'll add a collect with class_type 2 and class_id 3021 so that case is covered. I want the favourites row for it to open BookInfoActivity. From there, switching to the `rb1` tab, which is probably the catalogue, should let "会跳舞的盐" open BookClassInfoActivity. That mirrors how the same lesson is reached from the book itself. It is better than special-casing a direct jump, which would skip the book context the lesson screen probably relies on. The fix itself lives in the favourites adapter or click handling and in how the empty view is toggled, and both still need a look.

The test should pin three things. First, `layout_null` is not shown once items load. Second, the row for the in-book lesson lands on BookInfoActivity. Third, the lesson then opens from that page's catalogue. The existing rows must keep routing as before, so their assertions stay as they are. One edge case needs care. If the lesson's data is missing, the empty view must still toggle only on the actual list size.